The logged-in user's profile has a 第三方账号绑定 (third-party account binding) row. Today, tapping it should open the bound-accounts screen and list only the accounts the user actually has linked. For a user bound only to WeChat, only WeChat should appear, and QQ and Weibo should stay hidden. This behaviour needs to work and be covered by a test.

The test class already drives profile flows through AppRunner. A user logs in with AccountJobsTest.login, and screens open from zhe800:// intents. I want the same path from the user-info screen (UserAccountActivityV2) through the rll_third_bind row into UserThirdAssosiateActivity. Clicking that row and then showing the correct bound accounts probably depends on the account's bind data coming back from the fake backend. That data is presumably in users.json, where 10001 is bound to WeChat as type 64. So the backing files and the handling of the bind-type mapping still need a look, and may need changes to make this pass.

The test should first wait until the row is shown, since the profile loads asynchronously. Then it clicks the row, runs the next started activity, and checks three things: the activity class, that ll_wx is shown, and that ll_qq and ll_wb are GONE. Checking GONE, rather than only "not shown", makes sure accounts that aren't bound are actually hidden, not just inside a hidden parent. The view ids come from ViewIds9, following how other tests here look up ids that aren't in R.